Track comparison and formatting misbehave in several ways. Tracks with no real media ID (0 or -1) all compare as equal, so different files can collapse into one when sorted or de-duplicated. Comparing a track that has no path throws instead of ordering it. Formatting a track's text with the title token can crash when no Android context is available. The provider query for a display name never releases its cursor. Tracks also behave wrongly in hash-based collections even when they are equal. All of these should behave correctly and without crashing.

Right now compareByIdThenPath returns 0 whenever the two mediaIds match, and its own comment says this includes 0 and -1. Those values mean the ID is unknown, so two unrelated files with no ID look like the same track. When the IDs differ it calls getPath().compareTo(another.getPath()), which throws if either path is null. I'll only treat matching IDs as equal when the ID is neither 0 nor -1. I'll order tracks by path when both paths exist, and fall back to comparing the IDs when either path is missing. That gives a null-path track a defined position instead of an exception.

The %title% token is filled from getDisplayTitle(null). That probably ends up in resolveDisplayName with a null context. If the name can't be read there (a content:// provider gives nothing back), the code calls context.getString(R.string.CANNOT_OPEN_FILE) and throws. I'll fix this in two places. The token will use getTitle() directly, since the formatter wants the tag title and not a display fallback. I'll also make resolveDisplayName only use the error text when a context is given. Without a context, displayName stays null, nothing is cached, and the next call with a context resolves it again. Callers of getDisplayTitle that pass null will still need a look, because they can now get null back. What replaceToken does with a null value also needs checking, since getTitle() may be null.

In readDisplayNameFromProvider the cursor from the query is never closed. I'll put the read inside try/finally and close the cursor when it isn't null. The column check stays as it is: getColumnIndex returning -1 still skips the read, and only the first row is used.

equals can hold either by ID or by path, so no single field hashes in a way that agrees with it. Two equal tracks could match on ID but have different paths, or the other way round. Hashing on either field would break the equals/hashCode contract. A constant hashCode is the only consistent choice that doesn't change what equals means. It makes hash collections slower but correct, and I'll say why in a comment.

Tests should cover these cases. Two tracks with ID 0, or with ID -1, and different paths must not compare as 0. Two tracks with the same positive ID compare as 0 whatever their paths are. A track with a null path compares by ID without throwing. Any two tracks that are equal return the same hashCode. Formatting with %title% uses the track's title and doesn't throw when there is no context. Calling resolveDisplayName with a null context leaves displayName unset, so a later call with a context can still fill in the error text.